The theme header view still builds its card, banner and title from the old framework.android.core component classes, while the rest of the theme screens (the theme list item, the search page) are moving onto the ui.view component set. Keeping one view on the old classes means two parallel widget APIs in the same screens and blocks retiring the old ones. The header should use the same component family as its neighbours, with no visible change: same 450×250 white card with rounded corners, same banner image, and the theme name still centred under the card at the card's width.

Right now ThemeHeaderView extends ComponentView and builds a LinearBox root holding a CardBox (headerPanel), a FrameBox (bannerContainer) wrapping an ImageBox (bannerImage), and a TextBox (titleLabel). The card is 450 by 250, white, radius 15. The image is 445 by 65 with scale type index 0 and is attached through setFillView. The title is 450 wide, 100 tall, unlimited lines and centred with setGravity. Nothing here is broken on its own. The need comes from the sibling views. ThemeItemView is switching to PageHost, and both it and SearchPage are switching to ButtonNode, LayoutNode, ImageNode and TextNode, and this header sits on the same pages.

I'll map each old type onto its counterpart the same way ThemeItemView does. ComponentView becomes PageHost, CardBox becomes ButtonNode, FrameBox becomes LayoutNode, ImageBox becomes ImageNode, and TextBox becomes TextNode. The method names differ in the new set, so setRadius becomes setCornerRadius, setScaleType becomes setScaleTypeIndex and setFillView becomes setCenterInParent. The name setGravity2 is unclear. I'm following the sibling view's usage and assuming it sets the text gravity. I'd rather match ThemeItemView exactly than invent a local wrapper or keep a compatibility shim, because the point is one API across the theme screens.

LinearBox stays on framework.android.core, as it does in ThemeItemView, so the root is still a mixed type. I need to confirm that PageHost.setLayout accepts a LinearBox and that LinearBox.addComponent takes the new node types. Two semantic spots need a look. The first is whether setCenterInParent really matches the old setFillView. For the item view's MATCH_PARENT image it hardly matters. Here the image is a fixed 445 wide inside the card, so centring versus filling could shift it. The second is whether scale type index 0 still maps to the same scaling mode.

A test should construct the header and check that every public field is non-null after init. It should then assert the card's 450×250 size, white background and corner radius 15, and the banner's 445×65 size. It should also check that the title is 450 wide, matching the card so the centred name lines up beneath it, with centred gravity and unlimited lines. Any other callers that touch headerPanel, bannerImage or titleLabel by their old types will also need updating and still need a look.